BigImageFragment applies a non-null assertion to `view` each time it looks up the PhotoView. The assertion appears to do nothing and probably causes a compiler warning. The view lookups should read cleanly, without the redundant assertion, and behave exactly as they do now.

The fragment reads IMG_URL from its arguments, logs it, and then calls `findViewById<PhotoView>(R.id.pv_pic)` twice on `view!!`. The first call loads the image with `loadFitCenterWithHolder` and the `ico_rect_pic_placeholder` drawable. The second sets an `OnPhotoTapListener`. This code probably runs inside a callback that receives a non-null `view` parameter, such as `onViewCreated`. That parameter shadows the fragment's own nullable view property, so `!!` on it is a no-op, and Kotlin likely reports it as an unnecessary non-null assertion. I still need to confirm the enclosing signature: if `view` actually resolves to the nullable `getView()`, simply dropping the `!!` would not compile.

The change is to drop the two assertions and keep everything else. I am deliberately leaving `arguments!!` and `imgUrl!!` alone, because those values really are nullable and the surrounding comment explains them. A test only needs to confirm that the image still loads into `pv_pic` and that the tap listener is still attached.